The video editor's activity-level tests stop at opening the sticker library, and neither sticker placement nor the magic finger is checked from a pick or a touch through to the saved output. Stickers need to be drawn on a canvas over the preview and moved by touch. A picked sticker should appear there, and dragging it should move it in the export. A finger stroke on the preview should reach the export as fractions of the preview's size, not raw pixels. Both flows need end-to-end coverage so that a wrong coordinate space is caught before it reaches users.

In this test class, the sticker test clicks the add button and checks that the GIF library is started for result with request code 0x201. Nothing follows the picked file back into the editor. Nothing checks where a sticker or a finger stroke ends up in the VideoConvertParam handed to the save screen. The preview is changing to carry a real sticker canvas, and getSfcView_faces now returns that DMStickerCanvasView instead of the GL surface. Finger listeners now receive surface pixels instead of 0..1 values. InputOperator.queueEvent hands work to the GL view's render thread once a preview is attached. Each of these can break the coordinates in the export without any unit test noticing, so I want two activity-level tests.

For stickers, I open the editor on the STICKER tool and click sticker_add_btn. I write a real 40 by 20 GIF with ImageIO into the temporary folder, then feed the pending request an OK result with fileType 1 and that path. The sticker canvas should then hold one sticker. Next I drag on the canvas itself: down at (10, 10), move to (40, 20), up. The test comment states the sticker starts at (0, 0), so its top-left corner should land at (30, 10). In the export, the first gifList entry's vertices hold that corner at indices 4 and 5 in clip space. I expect 30 / width × 2 − 1 for x and 1 − 10 / height × 2 for y, within 1e-4, using the canvas's own size so the layout's exact dimensions don't matter.

The GIF library decodes natively, and the JVM has no such code. Rather than let the sticker list crash, I shadow pl.droidsonroids.gif.GifInfoHandle so its path constructor throws IOException, as a corrupt file would. The library then falls back to showing no animation. For the shadow to apply, that package has to be added to instrumentedPackages next to the ARouter one, and the shadow joins ShadowRouteClassUtils in @Config. I could stub the sticker list's adapter instead, but that would reach into app code. Going through the library's own failure path keeps the real screen intact.

For the finger, I clear the MagicFingerManager singleton first, because tracks left over from other tests would change get(0). Then I open the FINGER tool and click the first holder in rc_magic. I press at a quarter of preview_surface's width and half its height. Because queueEvent now runs on the render thread, the track is added asynchronously. If ACTION_UP arrives before that, the stroke may be lost or cut short. So I queue a CountDownLatch countdown through preview.getInputOperator() and wait up to five seconds before lifting the finger. The same wait is being added to the bar tests.

The export assertion pins the contract that matters. Listeners now get pixels, so something between the bar and the saved track has to divide by the preview's size. The first point of the first particleTracks entry should read 0.25 and 0.5. This fails whether pixels leak through or the conversion uses the wrong dimension.

I share two helpers between the tests. One, save, clicks actionbar_save_textview, idles the main looper 200 ms, and reads the "param" extra. The other, touch, dispatches a MotionEvent at a view. This also needs new imports: Activity, MotionEvent, RecyclerView, VideoImageShowView, DMStickerCanvasView, MagicFingerManager, ParticleTrack, the annotations, ImageIO and SECONDS.